The main camera activity no longer compiles against the rest of the project. It reads and writes AppConfig fields and an annotation fragment field under names those classes do not have. It builds alert dialogs and analytics events through single-letter method calls that the real AlertDialog.Builder and analytics APIs do not provide. Its helper methods are private, so the timer class and other collaborators in the package cannot reach them. The activity should build, behave as before, and be reachable from package-level helpers and JVM tests, so that its dialogs, toasts and state flags can be checked automatically.

Right now the activity mixes two vocabularies. It guards actions with `AppConfig.capturing`. It tells still mode from video mode by comparing `AppConfig.licenseFlag` to 70. On stop it clears `AppConfig.recordingStarted`. Yet `onDestroy` already resets `AppConfig.sessionActive` and sets the still/video marker. The timer class writes `AppConfig.batteryLevel = 70` in the same place the activity uses the still/video value. So AppConfig's real fields are probably `sessionActive` for the capture-in-progress flag, `batteryLevel` for the int mode marker, and `licenseFlag` for the boolean that used to be `recordingStarted`. The names are unclear, but I'll match them exactly rather than rename AppConfig, because other classes already use these names. The annotation colour switch has the same mismatch: it needs `penColor` on the fragment instead of `selectedColor`.

The dialog code calls `b`, `a`, `c` on `AlertDialog.Builder`, and the analytics code builds events from a class called `e`. None of these exist on the public APIs. I'll map each call by what the arguments mean. The title string goes to `setTitle`. A boolean `false` goes to `setCancelable`. The message string or resource goes to `setMessage`. The single button in the message and quit dialogs goes to `setNeutralButton`, and those builders finish with `show()`. The trial-expired dialog has two buttons, "Go to Store" and "Cancel", which become positive and negative, and it ends with `create()` because the code shows it later itself. The analytics chain becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, and `build`, which needs the HitBuilders import. The timer class gets the same treatment for its "Session Timed out!" dialog, with "Purchase" as positive and "Quit" as negative.

For visibility, the timer calls into the activity, and after its own cleanup it will use `showToast` and `logDebug`. Those must be package-private. The same goes for `findFragment`, `showMessageDialog`, `showQuitDialog`, `showRecordingDot`, `parseResolutionList`, and `startTrialCountdown`. Callback adapters and tests in the same package drive those paths, for example feeding a camera-opened event that ends in `parseResolutionList`. I'll relax these to package-private rather than public. That keeps them out of the external surface while letting same-package collaborators and tests use them.

There are edge cases where the new names must keep the old logic. The recording check still comes before the capturing check in every action that checks both, so the toast shown when both are set is unchanged. `takeSnapshot` must set `sessionActive` to true where it used to set `capturing`. The pause path must clear it and call `settingFragment.setCapturing(false)`, or snapshots would stay blocked. The three branches in the resolution handler each compare the mode marker to 70, and all three need the same substitution so the "Still mode"/"Video mode" analytics text stays consistent.

Other code also has to change. The timer class needs its `tellUser`/`log` calls switched to `showToast`/`logDebug` and its dialog builder fixed. AppConfig and the annotation fragment should expose the names used here, which I still need to check. Other fragments and listeners may reference the old AppConfig names too.

Tests should run under Robolectric. One should start the activity in advanced mode, advance the main looper, and check that the countdown text reads "Webeecam Free closes in …". After the countdown ends, it should find the "Session Timed out!" dialog showing and check that its negative button finishes the activity. Another should connect a fake camera and open the resolution menu. It should then check that back press hides the menu and that a second press shows "Press again to exit". Routing checks through the camera controller would also guard the wiring of each call.